The web contest winner story paging source catches every exception during load and turns it into a LoadResult.Error. That includes coroutine cancellation, which should instead propagate so cancelled loads stop cleanly rather than surfacing as spurious paging errors.

Right now the load path in StoryByWebContestWinnerSectionPagingSource wraps the fetch and the mapping in a try block. A single catch on Exception converts anything thrown into LoadResult.Error, as the existing comment says. CancellationException is a subclass of Exception, so when the paging scope is cancelled mid-load, the cancellation gets swallowed. Paging then sees an error result instead of structured cancellation, and the coroutine may keep running as if nothing happened.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That leaves the error mapping untouched for real failures. I'm importing kotlin.coroutines.cancellation.CancellationException, which should line up with what coroutines throws. A test should cancel a load while the use case is suspended and check that cancellation propagates rather than producing LoadResult.Error. Ordinary failures must still come back as Error.